The poster renderer keeps its own text-helper instance only to count code points and to split the intro into two lines. That is an extra object and dependency that the renderer doesn't need, and it keeps a separate helper class alive alongside the project's shared text utilities. I want the renderer to use the shared code-point length and substring functions directly, so the helper can be retired. The rendered posters must not change: the same glyph-width estimates, the same line breaks, and correct handling of emoji and other multi-unit characters.

Today `PosterRenderer` builds a `PosterTextHelper` as a field and uses it in four places. `countCodePoints` gives the length for `keyName` and for `intro`, and that length divides `rect1.width()` to get an average glyph width. `substringByCodePoints` is called with `endIndex`, a line index of 0 or 1, and `intro`, producing the two lines drawn when the intro is too wide. The helper holds no state, so an instance per renderer adds nothing. I'll drop the field and call the `codePointLength` and `substringByCodePoints` functions directly. Before switching, I need to confirm they count and slice exactly as the helper did. I'm not adding new logic in the renderer, because these functions already exist as the shared version.

The main risk is a mismatch in meaning. The length has to be a code-point count, not `String.length`. Otherwise emoji or other surrogate-pair text would shrink `width1`, move `endIndex`, and change where the intro wraps. The substring function has to take the same argument order (end index, line index, text) and split on code-point boundaries so it never cuts a surrogate pair. `getTextBounds` still takes UTF-16 lengths, and that is correct as it stands. I also want to look at how an empty `keyName` or `intro` reaches the division by `length`, so the new count behaves the same as before on that input.

Once nothing else references `PosterTextHelper`, it can probably be deleted, but other usages need a look first. Tests should check three things. The count for mixed ASCII, CJK and emoji strings must match the code-point count. Line 0 and line 1 must split at `endIndex` code points, with emoji intact at the boundary. An intro that fits on one line must still be drawn unsplit.